The download message binding still points at the old app.core.main BR class, the old OnClickListener callback package, and a top-level ItemActions type. Those no longer line up with where the stories adapter and the shared BR constants now live. This breaks compilation and variable dispatch. The binding should resolve against the current locations again.

Right now DownloadMessageBinding imports BR and the generated OnClickListener from app.core.main, and ItemActions as a standalone type in app.stories.adapter. Its setVariable routes BR.handler to setDownloadHandler. ItemActions is now nested inside StoriesAdapter, and the binding constants come from com.midatix.project.baseui.BR, so the old imports no longer fit. The base class for this layout and the sibling DownloadProgressBinding are being moved to the same locations. I want this file to match them. Otherwise the handler types would disagree across the class hierarchy.

The variable id also needs attention. The progress binding and the story item binding now key their ItemActions setter on BR.actions. If this binding keeps matching BR.handler, setVariable probably would not wire up the actions its callers pass, and retry clicks would reach a null handler. So I key it on BR.actions too. The OnClickListener import moves to com.midatix.recoverypassword.generated.callback, as in the progress binding. A test should set the actions variable with BR.actions, check that setVariable returns true, and check that a click on the frame reaches the handler.